Several OASIS assessment pages lay out badly. On the GG0130 page, and on QA - Signature, fields sit on top of one another or slide under the footer, so they can't be read or tapped. The QA patient signature can't be captured: after signing and saving, no signature date shows. Patient Tracking does not scroll, so its last field, patient gender, stays hidden behind the footer. Clinicians need every field on these pages reachable and the patient signature recorded. The fix should come with tests that fail if fields overlap or hide under the footer again.

These pages only misbehave in a new start-of-care assessment, so each test needs one. I create a patient the test owns, with its own online number (3503 and 3504), so the two tests can't collide over the same record. I save it through OfflineRepository.savePatient on a separate thread and join that thread before going on, since the database probably rejects work on the main thread. Then I start the app and go through OASIS, pick the patient, add an assessment, enter the dates, choose RN and Start of care, and save and continue. The flow ends on Patient Tracking, which suits the second test.

For "apart" and "above the footer" I want a check on geometry, not on screenshots. A small above(a, b) helper takes both views' window locations. It passes only when a has a height greater than zero and a's bottom is at or above b's top. The height condition matters: a collapsed or gone view has zero height and would otherwise pass for free.

On GG0130 the page sits inside a ViewPager, and the neighbouring pages probably carry their own quicksave button too. A search over the whole window could return the wrong one. So from etxt_g0110_z I climb the parents until the next parent is the ViewPager, then look up ResourceIds.button_quicksave inside that page only. I type a value into the field first, so the field is live and has been measured. For QA - Signature I tap the patient signature display, sign the pad and save. I then check that the field showing "3" sits above the patient signature, and that the signature sits above the quicksave button. A shot of the page must hold a date and time in the dd-dd-yyyy hh:mm AM/PM form. That is the proof that the signature was actually taken, not just that the dialog opened.

For Patient Tracking the real test is whether the page can scroll. I call requestRectangleOnScreen on editText_m0069_pat_gender, let the app idle, and then require that the field ends above the quicksave button. If the content is not inside a scrolling container, the request can't move the field, and it stays under the footer.

The layout fixes themselves belong to the page layouts and the code that builds them. This file only holds the checks, and each check describes what the user sees, not how the fix is made. The other Issue 35 problems, the M0102 date being stored as the referral date and the view-only buttons not responding, get their tests in the OASIS job tests. Those tests do not belong here.